MainActivity has three gaps. When the user presses Back, the open tab gets no chance to handle it first, so a fragment cannot close its own overlay or state before the exit helper runs. The unpaid-bill request points at a hard-coded server address inside the activity, while the rest of the app is moving to one shared place for endpoints. The ACTION_SHOW_STATION broadcast is received but does nothing. Back should reach the current tab first, the endpoint should come from the shared definition, and the broadcast should switch to the nearby-stations tab and show the requested station.

Today onBackPressed goes straight to mExitHelper.exit() and calls super only when that reports a confirmed exit. The current tab fragment is never asked. In the same receiver that posts EventBusLoginData, the ACTION_SHOW_STATION branch is empty, so that broadcast is received and then dropped. The unpaid-bill query builds its own URL string, and the other request sites across the app are being moved to constants in MyUrl. This activity should use MyUrl.GET_NO_PAY so the endpoints live in one place.

For Back, I ask mTabManager.getCurrentFragment(). If it is a BaseFragment whose onBackPressed() returns true, I return. Otherwise the existing exit-helper logic runs unchanged. The instanceof check matters because not every tab is guaranteed to extend BaseFragment, and the current fragment may be null early on; instanceof covers both cases. BaseFragment.onBackPressed() probably already exists and returns false by default, but that still needs a look.

For the station broadcast, I call changeTab(TAB_NEAR) and then cast the current fragment to FmBaiduMap and call showStation(intent.getExtras()). Two things need checking. First, does changeTab make the new fragment current synchronously, so the cast does not hit the old tab? Second, is FmBaiduMap's view ready, since showStation may run before the map fragment is created? A test should confirm three things: Back consumed by a tab does not trigger exit, Back not consumed still needs the exit helper's confirmation, and the station broadcast lands on the near tab with the extras passed through.